The training-summary radar chart draws every training's score on the same spoke, and it has only one axis, labelled "Target". As a result the chart is unreadable. Each training should get its own axis, labelled with the training's name, so that scores can be compared.

In RadarChartTrnSumActivity's onResponse, the loop over the JSON array builds an Entry from each element's "score". Every Entry uses x index 0, so all points collapse onto one axis. After the loop, the labels list gets the single string "Target". The chart therefore has one spoke and a pile of overlapping values. The fix is for point i to sit on axis i and for each axis to carry the element's "name". I build the labels inside the same loop as the entries so the two stay aligned index for index. That means declaring labels before the try block and dropping the hard-coded "Target". Padding the labels out to match the entries would keep them meaningless, so I don't do that. I trim the name the same way the score is trimmed. An element with no "name" would probably throw and drop into the existing catch, which needs a look.

In ChartTest I add a test that opens the radar activity via R.id.btnBarChart2 and waits for the data to load. It asserts that the x values are the three training names from the test fixture, in order, and that the first dataset's entries have x indices 0, 1 and 2. That pins both the labelling and the one-point-per-axis placement.